The shared playback-queue state in AppConfig sits under misleading names. The list that owns the queue is kept in `deviceId`, the current index in `activeDownloads`, and two related flags in `autoDownload` and `cacheEnabled`. Anyone reading the player code assumes these track devices or downloads. The fields should be named for what they actually hold, with no change in behaviour.

Every list screen that starts playback follows similar steps. Examples are the category list, my playlists, favorites, downloads and offline. Each one sets `autoDownload`; all but offline compare `AppConfig.deviceId` with their own source key and, if needed, copy their songs into `AppConfig.songs` and set `cacheEnabled`, while offline always copies its songs and sets `deviceId` to "offline" without setting `cacheEnabled`. It then stores the tapped index in `activeDownloads` and sends ACTION_PLAY to PlayerService. So `deviceId` is really the queue's owner tag, `activeDownloads` is the queue position, `autoDownload` says whether the queue plays online (it is false for the downloads list), and `cacheEnabled` marks a freshly replaced queue. I'm renaming them to `queueSource`, `queuePosition`, `queueOnline` and `newQueue`. I'm not adding new fields and leaving the old ones in place, because two names for one piece of state would invite drift.

This is a pure rename, so every reader and writer has to follow. That includes AppConfig itself, PlayerService and probably the player UI, which I still need to check, plus the comments that mention the old names. In the tests, setUp resets `queueSource` to an empty string. The assertions check `queuePosition` after a tap, and favorites still check the "fav" source tag, so the existing behaviour stays pinned.